The withLogin helper still reads login state through the old getLoginInfo() accessor and opens the login screen with LoginActivity.createIntent(). The user repository and activity navigation APIs have moved to a property and a launch-config style, so this helper has to follow or it won't build.

Today withLogin launches a coroutine and waits on userRepository.awaitLoginDataLoaded() so it doesn't read a stale logged-out state. It then checks getLoginInfo().isLoggedIn and calls onLoggedIn when that is true. Otherwise it tries a guest login, and if that fails it posts LoginActivity.createIntent(). The repository now exposes login state as a loginInfo property, and navigation goes through each activity's getLaunchConfig(). The other callers, such as ProfileViewModel, the foreground tasks and the communicators, are moving the same way. This helper is one of the stragglers.

The fix keeps the behaviour the same and swaps only the two call sites. The await still comes before the read. The flow stays the same: call onLoggedIn when already logged in, try a guest login otherwise, and open the login page if the guest login fails. I also need to confirm that postNavigateActivity in BaseViewModel accepts the launch-config type. A test should cover three paths: loginInfo reports logged in after the load, so onLoggedIn runs with no guest attempt; guest login succeeds; and guest login fails, which should post LoginActivity's launch config.